The trade list's P&L figure is written through binding fields that still carry names from an unrelated profile-style layout, such as phoneText. The binding is being renamed to describe the real views. Updating the net P&L text needs to keep working under the new names, with the same formatting and colouring.

Today ValueTextUpdater's run switches on kind. Kinds 0 and 1 cast target to TradeLoader, format the value with formatAmount, and write it into w0.binding.phoneText or w1.binding.phoneText. They then colour that same view, treating a negative value differently and showing zero as green. The binding classes are being reworked. In ListBindingBase, the leftover fields like phoneText, nameText and the duplicated alias fields go away, and each view gets one field named for what it is. The view at bindings[14], which used to be phone_text, becomes netPnlText. So phoneText will no longer exist, and this class stops compiling until it points at the new field.

The fix is just to read netPnlText in both cases and update the comment to match. The logic stays the same: the cast, formatAmount, the value < 0 check, and the CalendarLoader path for other kinds. I could keep a phoneText alias in the base class instead, but that would preserve the confusing names this cleanup is meant to remove. Other readers of the old names, such as ViewMoreTradesClickListener, probably need a look too. A test should check that kinds 0 and 1 set the formatted text on netPnlText and pick the right colour for negative, zero and positive values.